The view code throughout the reader app passes layout and gravity values as bare integers, such as 80, 17, -1 and -2, with comments explaining what each number means. This is hard to read, easy to get wrong, and the comments can drift from the code. Replace these magic numbers with the platform's named constants across the affected views, such as the reading-progress panel, so the intent reads directly from the code. On-screen layout and behaviour must stay exactly the same.

In ReadProgressView the constructor calls setGravity(80) on the panel and setGravity(17) on the inflated percentdialog layout. It also builds its LinearLayout.LayoutParams with -1 and -2. Comments explain that 80 means Gravity.BOTTOM and 17 means Gravity.CENTER. The numbers behave correctly, but a reader has to trust the comment or remember the framework's values. The fix is to import android.view.Gravity and use Gravity.BOTTOM, Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT directly. Comments that only decode a number can then be dropped or shortened to state the purpose, which is keeping the panel at the bottom edge. Comments that carry real information stay, such as the seek bar max of 1000 giving tenths of a percent and the alpha of 240.

These constants are compile-time values equal to the old literals, so the change has no runtime effect. A test only needs to confirm that the panel still gravitates to the bottom and the box still centres its content. I am not touching the margins of 10 or other numeric values that have no named constant. The same sweep runs through sibling views, such as UserCenterView, ReaderMenuPanel, ADDialog and UnitPopupView, covering showAtLocation gravities, setOrientation(0) and FrameLayout params. Each file that newly uses Gravity needs the Gravity import where it is missing. Leftover cases, like addView(scrollView, -1, -1) in MainView, probably still need a look.